The selection-count event and the register/unregister calls across the list fragments and adapters go through a helper named just `e`. A reader can't tell from that name what the calls do. The helper should have a descriptive name, so that event posting (code 49 with the selection count) and subscription are readable at every call site, with behaviour unchanged.

Today each list screen calls `com.bumptech.glide.e.register(this)` in onAttach and `e.unregister(this)` in onDetach. After selectAll, unselectAll, setSelectMode or an item tap, it posts `new EventMessage(49, selectedIds.size())` through the same `e`. The name says nothing, and the comment in AiVideoManageFragment that pairs register with "e.unregister" is just as opaque. The class clearly handles event-bus work, and probably file work too, so I'm renaming it to EventAndFileUtils and keeping it in the same package. I'm not introducing a separate event-only wrapper, because every call site already uses the three static methods directly.

The rename has to reach every caller. That means the fully qualified uses in MyCreateGifListFragment, MyCreateGifListAdapter, MyAiDrawListFragment$3, MyVoiceListFragment, MyVideoListFragment and MyCreateListFragment, plus the imported `e` in AiVideoManageFragment and AiVideoManageAdapter, along with comments that mention it. Other callers elsewhere in the project still need a search. Nothing else changes, including the event code, the payload and the lifecycle pairing. A check should confirm the build compiles and that toggling a selection still delivers code 49 with the right count to subscribers.